Across the Robolectric test suite, every test that needs a DeviceBean builds it the long way. It fills a HashMap one key at a time and then converts it with ResultUtils.mapToBean. LockBleTest, LockCloudTest, LightJobsTest, the camera tests, the appliance tests and others all repeat this pattern. The result is noisy fixtures and extra imports in each file. What is wanted is one shared, compact way to state a device row's fields, so each test's fixture reads as a single line.

Today LockBleTest.boundLock creates a HashMap. It puts device_id (BLE plus the lock address with colons stripped), device_name "Back door", device_type from DeviceType.M30.getDeviceTAG(), and an extras JSON string holding the AdminKey hex and the Address. It then calls ResultUtils.mapToBean to get a DeviceBean. Many other test files do the same with different keys, such as online, is_share, permission, gateway_id, kfid and device_state. Each of them imports HashMap, Map and ResultUtils, some of them only for this.

I'm moving the conversion onto TestCloud, which most of these tests already use, as a static deviceBean method that takes alternating key/value arguments. I'm choosing varargs pairs over a builder or per-device factories because the fixtures differ in which keys they set. Pairs keep the same key strings, so readers can still match them against what the device list returns. The helper should probably check that it gets an even number of arguments. It should also keep non-string values like gateway as they are, and still go through mapToBean so that the beans come out the same as before.

In LockBleTest I replace the map with one call that uses the same keys and values. I drop the HashMap, Map and ResultUtils imports and add an import of com.prideria.yuankeshi.TestCloud. Any other leftover use of Map in each file needs a check before its import goes. The existing tests already cover this: pairing, lock settings and scenes should behave as they do now, which confirms the bean matches the old map-built one.